The "Mine" screen crashes when the server reports a storage "space used" value that isn't a plain number, for example an empty string or some other text. Such a value should be treated as zero used space, not crash the screen. The space text and progress bar should still render so users can open their profile page when the server data is odd.

In HomeMineFragmentV2, when the space area is visible, the code calls Long.valueOf(userInfo.getSpace_used()) three times. It is used to decide whether the used part reads as "0 B", to compute progress as used * 100 / totalSpace, and to bump a zero progress to 1 when some space is used. Any non-numeric or empty string makes Long.valueOf throw NumberFormatException. Nothing catches it, so the fragment crashes. I'll parse the value once into a local long that starts at 0. The parse goes in a try/catch that swallows NumberFormatException, and all three places read that local instead of re-parsing. This removes the repeated parsing as well as the crash. Defaulting to 0 means an unparseable value shows "0 B" and leaves progress at 0, with no bump to 1.

A null space_used probably also ends in NumberFormatException from Long.valueOf, so the same catch should cover it, but I should confirm that. Utils.formatFileSizeText still receives the raw string. With a 0 default that branch is skipped, so the raw string only reaches it when the parse succeeded. getSpace_total and the totalSpace computation are untouched, and I should check separately whether they have the same weakness. Tests should cover "abc" and "" giving "0 B" and progress 0, and "5" of 1000 giving progress 1.